The eligibility rules tests cover only a 40-year-old adult male and children. Nothing checks the income limits for a pregnant applicant, even though pregnancy changes what a member qualifies for. Medicaid applies up to 138% of the poverty line, CHP applies below 250%, and above that the applicant gets a tax credit with no cost-sharing reduction. A regression in these limits would go unnoticed. The suite should pin down the pregnant case at the boundary incomes near 138% and 250%, so that changes to the rules or to the gender and pregnancy answer cannot silently move these thresholds.

Every rules test builds its applicant through the private helper `member(int age)`. It calls `EligibilityTest.member` with a one-person household and the given age, and it always passes "male". It then types zip 80202 and waits for the county layout to appear. Gender is fixed inside the helper, so no test can ask about a pregnant member. The shared `EligibilityTest.member` already takes the gender as a string. The only limit is in this test class's wrapper.

I could add a second helper just for the pregnant case. That would duplicate the setup of zip, county wait and page reset, and the two helpers could drift apart. The simpler route is to give `member` a gender parameter and pass it straight through. The existing callers in `adultIncomeLimits`, `childIncomeLimits` and `taxCreditBands` then say "male" explicitly, and their results stay as they are now. The helper's doc comment should change to say the member has a given age and gender. I also need to check that the shared `member` treats "pregnant" as a selectable choice. That is probably how the gender screen exposes pregnancy, but it still needs a look.

The new `pregnantIncomeLimits` test uses a 40-year-old pregnant member. It checks three points. An income of 16105, which is 138.00%, gives Medicaid. An income of 29174, which is 249.99%, gives CHP. An income of 29177, which is 250.02%, gives "APTC $ 244.54". The top case shows two things. First, no CSR appears, unlike the male adult who gets "APTC CSR $ 244.56" at 29174. Second, the credit amount differs from the male's by a couple of cents because the income is slightly higher.

The thresholds here are measured against the poverty line, not the CHP line the adult and child tests use. So the 138.00% boundary must count as Medicaid, which means the comparison is at-or-below. I should double-check that reading when I run it. `childIncomeLimits` calls `member` twice in one test, so the helper must keep resetting `pages` to null on each call. That behaviour stays as it is.